Several light effects, ReflectLightEffect among them, load their shader sources through hard-coded numeric raw-resource IDs such as 2131624023. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. Each effect should refer to its shader by its named raw resource, so the reference stays correct and readable.

Right now ReflectLightEffect builds its paint shader with new GlassEffectShader(context, 2131624023, 4). The second argument is a literal integer standing in for a raw resource. That value is only valid for one particular generated R table. Once resources are added or reordered, the ID can point at a different file or at nothing, and the shader source fails to load or fails to compile at runtime. The fix is to reference the generated constant, R.raw.reflect_light_effect_paint_shader, and import com.vivo.livewallpaper.box.R. I am keeping the third argument, 4, as it is, since its meaning isn't the concern here.

The same literal pattern appears in the other effects: ArcLightEffect, ShimmerLightEffect, RadialLightEffect, PanelLightEffect, and the rest. CircleSurfaceLightEffect does the same through WallpaperDisplayHelper.readRawResource. Each one gets the same treatment, and each needs a correspondingly named file under res/raw. A build will catch any missing name. A test should construct each effect and confirm its shader source loads and compiles.